Presenters send results to views through `onData` with bare integer codes such as 129, 153 or 40. Views match these codes by hand, so the presenter and the view can quietly drift apart. The codes should be named and shared so both sides stay in step.

Right now `MineAccountSafeActivity.onData` switches on the literal 129 to pick out the `PassInfoBean` response. `BindUserInfoPresenter` sends that same 129 when the pass-info request succeeds, and only a comment there explains what it means. The same pattern runs through the app: 153 for comment creation, 40 for car search, 24 and 25 for password checking and setting, and others. Nothing ties sender to receiver. A typo or a renumbering on one side would make the view silently ignore the result.

I will give each code a name in the shared `Constant` class under `global`, for example `REQUEST_PASS_INFO`. Both presenter and views then refer to that one definition. A separate enum is not an option because `onData` takes an `int`, and changing that signature would spread across every view. The constants must be compile-time `static final int` fields so they still work as `case` labels in the switches. Their values must stay the same as the current numbers, because some views and presenters may not be converted yet.

The account-safe view needs only a new import and the renamed case label. A test should check that `REQUEST_PASS_INFO` still equals 129 and that a pass-info result still sets the `tv_choose_auto` visibility.